StockUtils.isSameStock treats two market data entries as the same stock whenever their status and name match, even if they are different securities. Two distinct stocks with the same name and status get wrongly identified as one. Matching should also require the same market and security code.

Right now isSameStock returns true for any two non-null UPMarketData objects whose status is equal and whose name compares equal through TextUtils.equals. Nothing checks setCode or code, and those are what actually identify a security. Two entries from different markets, or with different codes, can share a name and status, and then they collide. Nulls already return false, and I keep that behaviour.

I make setCode and code required to match, while keeping the status and name conditions. I considered swapping to an identity-only check on setCode and code, but lists built by MarketDataUtils.makeDataList carry status and name. Dropping those conditions could change what those callers get, so I keep them and document why. If some producer leaves code empty, TextUtils.equals treats two nulls as equal, so those entries still compare by the other fields. The callers of isSameStock probably need a quick look for any that relied on name-only matches across markets. A test should check three cases: the same name and status with different code or setCode gives false, a full match gives true, and null inputs give false.